When changing the default card fails, the gateway returns a failure that carries no error at all, so the server's explanation never reaches the screen. The failure should carry the response's message, so the user can see why the change did not go through.

Right now requestWithResult casts delegate.value to PaymentRepository and calls updateBinding. It returns Success only when the response is non-null and success is exactly true. In every other case it returns Failure(null), which drops whatever message the response had. I want the failure path to wrap an Exception built from response?.message. When the response itself is null, that message is simply null. A null success must still count as a failure.

I also want to stop casting to the concrete repository. Kind 1 already goes through RemoteApi for the replenish texts, so I am adding a request method to that interface with a default of null, and giving fetchProfile a default too. That way each implementation serves only its own call. PaymentRepository then implements RemoteApi and forwards request to updateBinding. An implementation that only serves replenish texts gets null back from request, which becomes a Failure. I need to confirm that UpdateBindingResponse exposes message.

Callers that pass arguments by name would break, because the parameters are renamed, so I should check them. Tests should cover four cases:
- success true gives Success holding the response
- success false gives a Failure with the server message
- a null success fails
- a null response gives a Failure whose message is null